The device list's availability timer leaks. Every time the list resumes, it starts a new background timer that is never stopped, so timers pile up across pause and resume. They keep pruning the shared scan-results map from their own threads while scan results write to it on the main thread. Pausing the list also does not reliably stop the BLE scan window that is running. The tests should prove several things: scanning stops on pause and restarts on resume, timers end with the pause, and a unit going out of reach shows as out of reach.

Right now DeviceListFragment.onResume creates a local Timer and schedules a fixed-rate pruning task on it. Nothing keeps a reference to it, so onPause can't cancel it, and every resume adds another timer thread. The map it prunes, mAvailableDevices, is a static HashMap. That map is written from scan callbacks on the main thread and iterated and pruned on the timer thread. The existing comment admits that a pass is abandoned when the map changes mid-iteration. On the scanner side, scan(false) stops the callback created in that same call instead of the one the running window registered, so the running window keeps scanning. My plan is to keep the Timer in a field, cancel it in onPause, switch the map to a ConcurrentHashMap, and have the scanner remember the running window's callback and stop runnable. I'm keeping the existing Timer rather than moving pruning onto the main-looper handler the fragment already has, because that keeps this change small.

For the tests, the activities need to be launched through AppState.launch rather than Robolectric.setupActivity, and AppState.close has to run in an @After. That way each test's activity and its timer get torn down. In the reachability test, the old loop polled until signal(0) showed signal_0. That waited on one row's icon, not on the timer pass that actually drops the entries. I'll send both units out of reach and poll mAvailableDevices through ReflectionHelpers until it is no longer size 2. After that I'll sleep briefly and run the looper, so the redraw posted from the timer thread is handled before the assertion.

MainActivityTest should pin down three things. The scan callbacks must be empty after pause and back after resume, and the number of timer threads must return to its starting count after the final pause. A long list must also keep out-of-reach rows disabled even when they are scrolled far down.